The address parser fails on Android devices below API level 26, because it joins the street words and the trailing words with a string-join method those platform versions do not provide. Parsing should work on the older API levels too, and the returned pieces should stay the same.

At the end of parsing, the parser builds a ParsedAddress. It takes the words before the unit index as the street part and the word at that index as the unit, if the index is below count. It takes the remaining words after it as the third part, if unit + 1 is below count. Both joins use String.join with a single space. That static method only exists from Java 8's library on Android API 26. On older devices the parse probably fails with a NoSuchMethodError at that call. This hits every caller that reaches the return statement, not just odd inputs.

I'd rather switch to android.text.TextUtils.join, which has been in Android since API 1 and accepts an Object array, than write a manual StringBuilder loop. It keeps the same separator and output, including an empty string when unit is 0. Only the import and the two calls change, and the null branches stay as they are. A test on an older API level, or with Robolectric, should check that the joined street and the trailing text match what the parser produced before.